When the background adds a new branch clone and drops the oldest one, the new clone can end up with the same ID as the one being dropped. Removal by ID then becomes ambiguous and may delete the wrong branch. Every new clone should stay, and only the oldest should go.

Right now each clone gets userID 1000 + counter % 4, which gives four IDs in rotation. When the fifth clone is added, counter is 4 before the increment, so it takes ID 1000. That is the same ID as the first clone. Once counter > 4, oldIndex is (counter - 5) % 4, which is 0, so mainGroup.find(1000) looks up an ID that two nodes now share. Whichever node find returns gets removed, and that can be the clone that was just added. The same collision happens on every later step, because clone n always reuses the ID of clone n-4, and clone n-4 is exactly the one being dropped.

With four clones kept, the new one and the one leaving are both in the group for a moment, so I need five IDs. I change both moduli to 5. Clone c then gets 1000 + c % 5 and the removed clone has 1000 + (c - 4) % 5. These never match, and the removed clone is still the oldest one. The comments need rewording to match. A test should add many branches and check that exactly four remain, including the newest one, and that the oldest is gone.